When the same dialog instance is reused and shown first with styled (spannable) content and later with plain text content, or the reverse, it can still display the earlier content. Each call should show only the content it was just given.

The dialog has two overloads that take a title, the body, a button name, an action string and a `ConfirmCancelListener`. One stores the plain body in `contentStr` and the other stores a `SpannableStringBuilder` in `spannableStr`, but neither touches the other field. If the instance is reused, the value from the earlier call stays set. The rendering code probably checks one of these fields first, for example using `spannableStr` whenever it is non-null, so the stale value can win over the newer one. I still need to look at how rendering picks between them.

The simplest fix is to make each overload clear the other field, so only one body source is ever set. Merging the two into a single `CharSequence` field would be tidier, but it would also touch the rendering logic, which is more than this needs. A test should show the dialog with spannable text, then call the plain-text overload on the same instance and check that only the plain text appears, and then check the reverse order too.